The fisheye live viewer misbehaves in two ways. First, when it is started with the phone held sideways, the talk button drives a progress bar that belongs to a portrait layout. That bar may never have existed, so the landscape screen's own bar does not respond. Second, on the dewarp view, a fling keeps gliding even after the user puts a finger down and starts a new drag, so the image moves on its own under the finger. The viewer should show talk progress correctly in landscape, and a new drag should stop any fling that is still running. Both cases need tests.

In the landscape set-up path of FisheyeLiveViewActivity, the view lookups cover the quality buttons, the recording tip and the recording text, but not recordingProgressBar. A comment in the talk-toggle branch admits this: the bar it hides is whichever one the last portrait layout produced. If the activity is created already in landscape, no portrait layout has run, so that field may never have been set. Even if it has, it points at a view that is no longer on screen. The fix is one more findViewById for R.id.recodingprogressBar next to the other landscape lookups, and the stale comment can then go.

The dewarp fling is a separate issue. As far as I can tell, DewarpView animates a fling by posting steps to its mScheduler, a ScheduledThreadPoolExecutor, and those steps keep changing offsetX. A new ACTION_DOWN or ACTION_MOVE does not cancel them, so a drag and the leftover glide fight over the offset. The view's touch handling needs to drop the pending glide when a new gesture starts, so the scheduler's queue is empty again. I still need to look closely at how the fling is scheduled there to choose between cancelling futures and purging the queue.

The existing test, videoThroughDewarpViewModeChangeAndSnapshot, already contains the full sequence for reaching the viewer. It initialises the SDK, adds the camera, taps its row on the main screen, checks that the started intent targets FisheyeLiveViewActivity, and builds the activity from that intent. Both new tests need exactly this, so I am moving it into a private open() helper that returns the activity and keeps controller set. Copying it twice would let the three tests drift apart.

The landscape test sets the "+land" qualifier before opening, checks that toolbar_layout exists as a sanity check on the layout, and waits for connStatus to equal the connected string. It then finds the progress bar through the activity, which means the one in the current landscape layout. It checks that the bar starts GONE, grants RECORD_AUDIO so the talk path is not blocked by a permission request, clicks btn_speaker, and expects VISIBLE. Without the lookup, the field points at a portrait-layout bar or is null, so the landscape bar would not become VISIBLE.

The fling test drives the renderer's onSurfaceCreated and onSurfaceChanged with the view's size, so the touch maths has real dimensions. It dispatches a down, move and up spanning 100 pixels with identical timestamps, which should register as a fast fling. It then waits until offsetX changes on its own. Next it starts a short drag, waits 100 ms and reads offsetX, then waits 300 ms more and requires the value to be unchanged. It also requires the scheduler queue to be empty. Checking the queue is what pins the cancellation itself and not just a fling that happened to be slow.

Alongside this, the fisheye rl_online handler gains a wrong-password branch. That branch shows the same password prompt as the other live views, so PasswordSaveListener has to work from an activity, a CameraInfo and a CameraDevice instead of only from the DVR listener. Its reconnect becomes a direct TK_disconnect followed by TK_connect with the typed password. That is covered by the live-view test that types a password and expects it saved in the database.